The onboarding flow now includes an email sign-in step, but the shared helpers only offer phone keyboard options. The email field needs a keyboard suited to typing email addresses, with a Done action. The new email screens also need to set fixed heights through the same shared helpers.

This helper file already gives the onboarding screens small shared pieces, for example phoneKeyboardOptions, which returns KeyboardOptions with the Phone keyboard type and ImeAction.Done. The new email sign-in screen probably calls these helpers as plain functions rather than building Compose objects inline. So it needs a matching options function for the email field and a way to apply a fixed height to a Modifier. Right now heightIn and widthIn are imported here but height is not, so there is no plain-height helper.

I'll mirror the phone helper exactly, swapping in KeyboardType.Email and keeping Done, so both fields behave the same when the user finishes typing. The height helper takes a Float, converts it with .dp, and passes it to Modifier.height, which needs the extra import. One thing to watch: the helper's parameter is also named height, and so is the function. That is easy to misread, although the extension call modifier.height should still resolve to the layout modifier. I should probably check that. A test should confirm that the email options report the Email keyboard type and the Done action, and that the height helper produces the expected dp value.